The Database class leaks JDBC resources. The two query-to-table methods never close the ResultSet or the Statement that query() creates, and the command-execution method never closes its Statement. Repeated calls hold open cursors and statements on the connection. These resources should be released whenever each call finishes, including when it throws.

Right now two methods call query(querySQL) inside a plain try. Each reads the metadata and the rows into an ArrayList of String arrays, then into a String[][]. The ResultSet is never closed. query() also appears to leave its Statement in the stmt field, and that is never closed either. The command method does stmt = conn.createStatement() and then executeUpdate(command), and it never closes the statement. I'll move these into try-with-resources. For the query methods I declare the ResultSet from query() and then bind stmt to a local st, so both close in reverse order. That relies on query() assigning stmt before it returns, which I should confirm. For the command method I create the Statement as a resource and assign it to stmt, so any code that reads the field still finds it.

An alternative is finally blocks with null checks, but try-with-resources is shorter and also closes on exceptions. Existing catch blocks stay attached. After each call, stmt keeps pointing at a closed statement. Any other code that reuses the field probably needs a look. A test should check that the ResultSet and Statement are closed after a successful query and after one that throws, and that executeUpdate still runs and its statement gets closed.